The profile menu's settings link should be able to open the settings tab of the user's profile instead of the current account settings, but there is no way to switch this per host. We need a feature toggle, off by default, that administrators set in the host configuration. The client must be able to read it, so the menu can follow the toggle without a redeploy.

The host configuration reaches the client through HostPropertiesBean. HostPropertiesLoaderImpl fills the bean from Settings, and each flag is a private field with a getter and a setter, such as _isPasswordResetEnabled. The new toggle lives in SuperopertySettings as a final property under PATH_FEATURE_TOGGLE, defaulting to "false". Settings exposes it as newAccountSettingsEnabled(). Right now nothing carries that value into the bean, so the frontend cannot tell which settings target the profile menu should use.

I'll add a boolean _newAccountSettingsEnabled to the bean, following the existing pattern. The getter is isNewAccountSettingsEnabled and the setter is setNewAccountSettingsEnabled, so bean serialization probably exposes it as newAccountSettingsEnabled. I'll also add it to toString next to isPasswordResetEnabled so it appears in logs. A primitive boolean fits here: its default of false matches the property's default, so a bean that never gets the value set still reads as disabled. The loader needs one extra setter call, and the client side that builds the settings link still needs a look. A test should check that the bean reflects the setting for both true and false, and that a bean built without it reports false.